Built-in exercises in a home workout show the wrong name or resource. Their name key is built from the workout row's id instead of the exercise's id, so the wrong exercise is shown. Two database cursors in the same service are also never closed, which leaks resources.

Where isCustom equals "0", the workout-loading code builds nameExercise as "exercise_" followed by id. Judging by the existing comment, id is the work_custom row id. That row id depends on insertion order, not on which exercise it is. So the key probably points at some other exercise's string or resource, or at none at all. The exercise id is already read into idExercice, so I build the key from that and reword the comment to match. Custom exercises are not touched, since that branch only runs for built-ins.

In the method that returns Integer.valueOf(idWorkout), and in the one that reads workoutsCustoms for a name, each cursor is iterated but never closed. I add a close() after each loop, before the return. A try/finally would be sturdier, but a plain close keeps the change small. A test should check that a built-in exercise added to a workout resolves to "exercise_" plus its own exercise id, and not the row id.